NetworkDependencyFactory, like the other injection factories in the codebase, is typed against two opaque single-letter interfaces, d_2 and a_2, whose meaning is unclear. A reader cannot tell that it is a DI factory holding dependency providers. The class should be expressed in standard dependency-injection terms, so it reads consistently with the rest of the wiring and is easier to maintain.

Right now NetworkDependencyFactory implements n50.d_2 and stores four dependencies as q50.a_2 instances: the token refresh service, the ATP auth handler, the logger and the text comparator. Each is wrapped in a_2 and taken through the constructor. From the usage, d_2 is probably a factory contract and a_2 a provider wrapper, but the names say nothing. I am switching the file to dagger.internal.Factory and javax.inject.Provider and updating the imports, the four fields and the constructor parameters. Field names and the order of assignments stay as they are. NetworkTaskFactory, ThumbnailFactory, PlaylistQueryFactory and LocalizedSettingsFactory get the same treatment, with ThumbnailFactory also moving its TransferState provider to FileUriHelper, so the whole set moves together instead of mixing the two vocabularies.

The part that needs checking is whether callers still compile. Anything that builds this factory with a_2 arguments must now pass Provider instances. The generic type arguments stay the same. The rest of the class body probably calls .get() on these providers, and I need to confirm that method still resolves on Provider. For a test, I would build the factory from stub Providers and check that it resolves each dependency through them.